Several collectors and view model functions use copy-pasted state flow names that don't match their purpose. Toggle-archive, edit, delete and role-access results are all stored in something called "create project data" or "role type data". Readers are misled about what each flow holds. Names should reflect the operation, with no change in behaviour.

ToggleArchiveProjectCollector takes a MutableStateFlow named mCreateProjectData and writes each emitted result into it. The name looks like a leftover from a create-project collector that was copied. EditProjectCollector carries the same name. GetRoleAccessCollector calls its flow mRoleTypeData. In ProjectViewModel, editProject, deleteProject and toggleArchiveProject each declare a local createProjectData, and getRoleAccess declares roleTypeData. I'll rename each one to match its operation: toggleArchiveProjectData, editProjectData, deleteProjectData and roleAccessData. I'll also fix the typos workgroupIdd and alternateStatusI in ApiService. Those are Kotlin parameter names. The @Query annotation values stay the same, so the wire requests don't change.

The collector field is a private constructor parameter, so callers that pass it by position are unaffected. Any caller that uses a named argument would break, so I still need to check the call sites. This is a pure rename, and no new test is needed. Existing tests that check a collector forwards each value into its state flow should still pass unchanged.